Several test classes each carry their own copy of the code that saves a group and puts stations in it the way the station search screen does. The copies have drifted apart: some set the station on the record and handle a station that is already in another group, others skip both, and one fixes the group's sequence at 1. Tests therefore build their starting data in slightly different ways. I want one shared way to set up groups and stations that every test uses, so the setup matches the app and stays consistent.

In this test class, the static addStations(Group, String...) helper looks each code up with Station.getStationBasedOnId and fills a StationWeather with Station, StationId, StationCode, StationName and Mygroupid. It then calls savetoGroup when isStationAlreadyAdded reports the station is already stored, and save otherwise. Screens.group and BackupHost.group repeat that loop after saving a Group, one with sequenceOrder fixed at 1 and one taking the sequence as a parameter. TabletTest, WebcamsTest and RadarTest do it inline, but TabletTest and WebcamsTest never set weather.Station, and all three always call save. Their setup is not quite what the search screen does.

The shared host class is the place for this, since every test package already depends on it. Screens and BackupHost are package-private helpers and cannot serve other packages. I'm putting two public statics there. One is addStations, moved over unchanged, which GroupsTest calls where it needs to add stations to a group the UI created. The other builds a group from a name, a sequence and station codes, saves it, and then uses addStations. I'm keeping the sequence as a parameter rather than hard-coding 1, so the backup tests can still order several groups. Once these exist, the local copies go and so do the imports they leave unused: Station in this class, and the entity imports in the other files.

Edge cases: the inline callers now get sequenceOrder 1, where before they left it at its default. They also now take the savetoGroup branch when a station is already stored, and they set Station. This should be harmless for their single group, but it is worth a check. Callers of Screens.group and BackupHost.group probably need to move to the host version as well. No new test is needed; the existing group, backup, tablet, webcam and radar tests must still pass.